The fingerprint reader wrapper has two flaws. If no reader is connected, construction crashes, because looking up the first device fails with an exception that is never handled. And once a capture starts it cannot be cancelled: it keeps retrying forever. Both should fail quietly, without crashing or hanging.

In the constructor I take `readers.get(0)` from the `ReaderCollection`. With no device attached that throws `IndexOutOfBoundsException`. Only `UareUException` is caught, so the app crashes. I'll catch both in one multi-catch. I'll also log `e.toString()` rather than `e.getMessage()`, because the message can be null and passing null to `Log.d` is not helpful. `mReader` then stays null, so callers probably need a look to make sure they check for that before capturing.

The capture loop calls `mReader.Capture` with a -1 timeout and repeats until a result carries an image. A cancel returns a result with no image, so the loop just starts capturing again. I'll also end the loop when `captureResult.quality` is `Reader.CaptureQuality.CANCELED`. After the loop, if there is still no image, I return without calling `callback.scanResult`. I prefer this to throwing, because a cancel is expected and not an error. Whatever triggers the cancel, probably `CancelCapture` somewhere else, still needs checking. Tests should pin down three things: construction with an empty reader list does not throw, a cancelled capture returns without calling the callback, and a null or imageless non-cancelled result still causes a retry.